The widget preview binder in the add-to-home-screen flow still relies on our own `common` wrappers for lambdas, the unit return value and coroutine launching. Those wrappers force callers to pass placeholder nulls, zeros and a bitmask just to get default behaviour. The preview should keep working as before: the icon and label load in the background, scoped to the activity. The code should use the standard Kotlin and coroutines APIs directly, in line with the sibling shortcut classes.

Today `WidgetPreviewBinder` extends `LambdaBase`, implements `BiActionFunction` and returns `UnitValue.INSTANCE`. It starts the preview load through `CoroutineLauncher.launch(hostActivity, null, 0, loader, 3, null)`. The nulls, the 0 and the 3 appear to be a defaults-mask convention: "use the default context and start mode". The convention is opaque, and easy to get wrong if anyone edits the call. The sibling classes in the package are moving off these wrappers too. `ShortcutPreviewBinder`, `PinRequestAcceptAction`, `FinishOnDismissAction` and `AddItemActivity` are all switching to `Lambda`, `Function2`/`Function1`, `Unit` and `BuildersKt.launch`. This class should match them, so the `common` wrappers can probably be retired once no callers are left.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function2` and return `Unit.INSTANCE`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states directly what the mask was selecting, so there is no need to keep a synthetic defaults overload. The `WidgetPreviewLoader` arguments stay untouched: the icon view, the text view, `getAppWidgetProviderInfo(hostActivity)`, the dialog and the trailing null continuation. The launch stays scoped to `hostActivity`, so cancellation still follows the activity's lifecycle. The view lookups can still return null if `dialog_content_widget_preview` loses those ids, and that doesn't change. A test should check that binding a widget request fills in the icon and label, and that the binder's invoke still returns `Unit`.